Across the app, every network callback decides whether a server reply succeeded by comparing `rbResponse.code` against a bare `1001`. The same magic number appears in activities, fragments, adapters and helper classes, including the map house-search screen, feedback, registration, browsing history and video lists. Nothing names what the number means, and if the backend ever changes its success code every site has to be found by hand. I want all of these checks to refer to one shared, named success code. Each screen should behave exactly as it does today.

In the map find-house activity there are four places that branch on the response code. These are the hot-search marquee load, the two map search calls (one of which sets `clickType = 2` for the town level) and the position lookup. Each one compares `rbResponse.code` with the literal `1001`, sometimes written `1001 == code` and sometimes `code == 1001`. The same literal shows up in many other classes, and one uses `!= 1001`, VideoTopSort. The meaning lives only in scattered comments like "1001 counts as success".

The project already has `com.obtatix.zhuangjia.Constants`, and some files in this change, FeedbackActivity for instance, appear to import it already. So I'll use a `SUCCESS` constant there as the single definition. I still need to check that `Constants.SUCCESS` exists and equals 1001, and add it if it doesn't. I'm choosing a shared constant over a helper such as `isSuccess(rbResponse)` because it leaves each call site's structure alone. Inverted checks, and places that decrypt `data` before checking the code, keep their order and side effects, so nothing shifts. For the same reason I'm not moving the check into `RBResponse`.

It's a mechanical replacement. Each file that lacks the import needs it added. I'll keep the operator direction at every site, because flipping `==` and `!=` would invert the behaviour. The type matters too: if `code` is an `int`, the constant should be an `int` so the comparison stays primitive. If both were boxed, `==` would compare references. Comments that still say "1001" stay correct but could point to the constant later. A small unit test asserting `Constants.SUCCESS == 1001` pins down the contract. After that, searching for any remaining literal `1001` comparisons in files I haven't touched yet catches the stragglers.